The settings screen still goes through the app's own wrappers for activity results and view lookup: its own launcher type, a contract package that no other screen uses, and a registration helper that takes its arguments in a different order from the standard one. The user, backup, feedback, storage and security screens now use the standard AndroidX Activity Result and view-binding APIs. The settings screen should do the same. Widget pinning, CSV export and the settings list must keep working exactly as they do now. One consistent approach across screens is easier to maintain.

The settings activity builds two launchers in its constructor. The first is a PinShortcutContract(2) whose results go to ImportResultCallback tagged 0. The second is a CreateDocumentContract for "text/csv" whose results go to ImportResultCallback tagged 1. Both are registered through registerLauncher, which takes the callback first and the contract second, and both are stored as the local ResultLauncher type. createBinding inflates activity_settings without a parent and finds ll_settings through ViewLookup.findChildViewById. If that view is missing, it throws a NullPointerException that names the resource. None of these imports match what the neighbouring activities now use. Even the contract package here is the singular "contract", while BackupActivity uses "contracts".

I'll follow the other screens. Both launchers will be registered with registerForActivityResult, which takes the contract first and the callback second, and the fields will be typed as androidx.activity.result.ActivityResultLauncher. The lookup will move to androidx.viewbinding.ViewBindings.findChildViewById. CreateDocumentContract will come from the same "contracts" package BackupActivity imports. For the pin contract, the other screens construct f.b_2 with an integer variant, and BackupActivity's comment describes variant 2 as OpenDocument. That name is unclear, but I'll use f.b_2(2) to match them and not keep a separate pin-shortcut import alive just for this file. The thing to get right is the argument swap. ImportResultCallback tag 0 must stay on pinWidgetLauncher with variant 2, and tag 1 must stay on csvExportLauncher with "text/csv". If the two get crossed, the mistake may not show until a result arrives.

Registration still happens in the constructor, before onCreate, which the Activity Result API requires. The ll_settings null check and its exception message stay as they are. The field types change, so I still need to look at every place in this class, and anything outside it, that calls launch on these fields or relies on ResultLauncher. Other activities not yet converted probably need the same treatment.

A test should launch each launcher and check three things: the result reaches ImportResultCallback with the right tag, the CSV export intent still carries the text/csv MIME type, and a layout without ll_settings still fails in createBinding with the resource-naming NullPointerException.